The loaded interstitial ad in SplashActivity and SubcategoryActivity sits in a field called consentForm, and the splash has a showConsentForm method. Both names point readers at a consent dialog that does not exist. Rename them to match what they hold, an interstitial ad, without changing behaviour.

Today OnLoadListener.keep stores the loaded a_2 into the consentForm field. It uses SplashActivity when the id is 5 and SubcategoryActivity otherwise. SplashActivity.showConsentForm and SubcategoryActivity's count-reached branch then read that field, attach an InterstitialAdCallback via b(...), and show the ad with c(this). Nothing in that flow involves consent, so the name misleads anyone reading the ad logic. The class Javadoc repeats the wrong name. I rename the field to interstitialAd in both activities and rename showConsentForm to showInterstitialAd. I could only add a comment, but the field is public and the tests touch it directly, so the name itself has to carry the meaning.

The field is public, so every reference has to move together. That covers OnLoadListener.keep and its doc comment, both activities, DelayedNavigation.moveOn, and the assertions in AppTest. A search for other reads of consentForm is still needed. While in SubcategoryActivity I also give findViewById2 a proper name, recyclerView. The existing tests should keep passing unchanged apart from the names. They check that the field is non-null after load and null after the splash moves on, and that a new ad is requested when none is ready.